The diet day counter and the reminder notification's day count are off by one when the span between two dates crosses a daylight saving change. In Spain, March 1 to April 1 should be 31 days. Both places should count whole calendar days, with the right sign, however the clocks move, so users see the correct day of their diet.

The day difference in the main activity and in the notification service probably comes from subtracting two millisecond timestamps and dividing by the length of a day, which truncates. A span that contains the spring change is one hour short. So March 1 to April 1 in Europe/Madrid gives 30 instead of 31, and the notification text shows the wrong diet day. Autumn spans have one extra hour, which truncation happens to hide. Fixing one copy would leave the other wrong, so both classes need the same calendar-day calculation. Each should expose it as a static method that takes two Calendars so I can call it directly. Counting calendar days, or rounding after normalising both dates to midnight, handles both directions of the shift without depending on truncation.

The test pins the default time zone to Europe/Madrid and restores the old zone in a finally block, so other tests are not affected. It covers a spring span (31), the same span reversed (-31), an autumn span (214), the same date (0), and the notification helper forwards and backwards (31 and -214). The negative cases check that the sign is kept and that rounding toward zero does not creep back in.